When a feature is created lazily on its first lookup, it is started with a null context, not the one the application configured. Features loaded on demand should be started with that shared configured context, the same one the manager registers.

Right now ServiceReference keeps its own private wgContext field. Nothing in the class ever assigns it, and since it is private nothing outside can either. So when getFeature instantiates the stored class name and the result is an IFeature, startFeature always gets null. The real context lives in ServiceManager's static wgContext, which setContexts fills and which every session shares. I will drop the dead field and have ServiceReference read ServiceManager.wgContext directly. To allow that, I will relax the field from private to package visibility, which probably works because both classes appear to sit in the same impl package. I could thread the context through a constructor or add a getter instead. But the value is already static and shared, and a copy taken at construction could go stale if setContexts runs later.

Reading the field at load time keeps the existing ordering rule. If a lazy load happens before setContexts, the feature still gets null, and I will note that in the ServiceManager comment. The retry-on-exception behaviour and the handling of non-IFeature classes stay as they are. A test should set the contexts and then fetch a lazily held IFeature, and check that startFeature receives that exact context object.